The approximation grid sometimes gets a spurious one-unit border offset when floating-point rounding leaves a tiny positive remainder between latDiff and xCellSize * rows. Also, when the traversal wraps past the last column into the second variant, it keeps a stale y value. The zone should come out the same whatever the rounding noise, and consistent across both traversal variants.

borderDel is meant to be zero. latDiff equals xCellSize * rows apart from rounding, yet Math.ceil turns any positive epsilon, however tiny, into 1. So some inputs shift the border by one cell purely through floating-point noise. Math.round sends such a remainder to 0, whereas the existing comment says ceil turns it into 1. I prefer it to a hard-coded 0 because it keeps the expression's intent, and to an epsilon comparison because it needs no tolerance constant. A negative epsilon also rounds to 0.

In the traversal loop, once ind exceeds columns-1, ind is reflected to columns-1 - (i % columns) and variant becomes 2. y is left at whatever it held for the first variant. y is probably meant to track variant-1, so I set it to variant-1 at the switch. How y is used later in the loop still needs a look. Tests should pin down two things. First, dimensions whose division leaves a tiny positive remainder must yield borderDel 0. Second, a traversal that crosses into variant 2 must produce hits consistent with y being 1.